The `delivered()` wait in the game test harness finds in-flight message threads in a roundabout and fragile way. It climbs to the root thread group and copies threads into a fixed-size array. It should still wait until no "Thread-Receiving for" thread is alive, with the same timeout, but in a simpler and more robust way.

Today `delivered()` walks from the current thread's group up to the root group. It allocates a `Thread[1024]` once and calls `enumerate` on every pass of the loop. It then streams that array slice, looking for any thread named with the "Thread-Receiving for" prefix, and asserts "messages in flight" once 8000 ms have passed. The array bound is arbitrary: if more threads than that exist, `enumerate` silently drops some. The group walk is ceremony that only serves to reach every live thread.

I want to replace the whole walk with `Thread.getAllStackTraces().keySet()`. It returns all live threads without a size cap or group traversal. Stack capture costs a bit more per poll, but this is test code that only spins until the receivers finish, so clarity wins. The name predicate, the 8000 ms deadline and the assertion message stay the same. `Arrays` then has no other use here, so its import goes. A test should still show that `delivered()` returns once the receiving threads end, and fails after the deadline if one never does.